ResultHandler keeps the object it reports to in a field named owner. Other callback classes such as CallbackAdapter2 already reach their handler through a field named target. Because the naming is uneven, callers like MultiCallback read a field that is about to be renamed, and its documentation misstates what unhandled types are cast to. The field should be named target throughout, and every dispatcher that reads it should keep compiling. The behaviour must stay the same, so that list results still reach the right view model.

In MultiCallback's dispatch, branches 2, 3, 8 and 11 all follow the same pattern. Each one casts this.target to ResultHandler and reads its owner field. It casts that object to a controller type (AlbumListController, TopicsLoader, ChatHistoryController or CommentsPresenter) and assigns it to a VideoListViewModel. If hasMore is set, it calls setListData with the list, then posts state 2 with currentState().type. The ResultHandler field is being renamed from owner to target, to match how CallbackAdapter2 reads requestCallback.target. Once that happens, these four reads no longer compile.

The fix is a rename at each read site. I considered keeping an owner accessor on ResultHandler instead. That would leave two names for one field, which is the mismatch I'm trying to remove. The ResultHandlerUnreachedKinds class keeps its own owner field, but nothing in the program builds it, so it doesn't affect this file. The constructor parameter in ResultHandler can keep the name owner, since it is local.

Nothing else in these branches changes. The casts, the hasMore guard, setListData, and the postState(2, currentState().type) call all stay as they are. If the cast type and the handler's target don't match, it still throws a ClassCastException, same as before. Other files may read ResultHandler.owner too, so I still need to search the project for remaining references. A test should build a ResultHandler for each of kinds 2, 3, 8 and 11 and run MultiCallback. It should check that the list reaches the target only when hasMore is true, and that state 2 is posted with the current type.